The download click handler and other fragment listeners call single-letter fragment methods like h() and a(), which say nothing about what they return. The code should use the standard Fragment accessor names, so it is readable and matches the Android API people know.

In DownloadClickListener, after setting courseware flags and calling courseDown.Append(page.courseInfo), the code shows a toast either way. A return of -1 gives fun_download_exit, anything else gives fun_download_success. It gets the context from page.h() and the message from page.a(...).toString(). From how they are used, h() returns the host activity and a() returns a resource's text. Since the app uses the standard Fragment lifecycle, the clear equivalents are getActivity() and getText(). The branches, messages and duration stay as they are. Only the accessor names change.

This only works if every fragment and listener switches together. The fragments' a/d overrides become onCreateView/onActivityCreated, o() becomes getView(), and b() becomes getString(). Otherwise overrides stop matching and calls fail to compile, so the rest of the project still needs a look for leftover short names. A test should confirm that the Append failure path still shows fun_download_exit and the success path shows fun_download_success.